The likes list adapter can only be hosted by the likes bottom sheet, and it holds chat attendee records instead of the people who liked a feed post. Other screens need to show who liked a post, so the adapter should accept any fragment as host and display feed "liked by" entries that can be replaced in one call.

Right now ItemListAdapter takes a LikesBottomSheet as its host and keeps an ArrayList of Attendees from the chat models. That ties a generic "who liked this" row adapter to one sheet and to a data type that belongs to chat, not feeds. Callers filling it with feed likes would have to convert into Attendees, which is wrong. I'll widen host to a plain Fragment, switch items to LikedByItem, and add a setLikes method that clears the list, adds the new entries and calls notifyDataSetChanged, so callers stop mutating the list by hand.

Anything in the adapter that reads Attendees fields, or calls LikesBottomSheet-specific members on host, has to move to LikedByItem fields or Fragment APIs. I still need to check onBindViewHolder and the click handling. likedPositions is keyed by position, and setLikes leaves it alone, so stale liked flags can carry over to a new list. A test should check that setLikes replaces the list rather than appending to it, and that positions bind to the right LikedByItem.